The vehicle search screen, like several other activities, looks up its views through `R.id_2` instead of the standard `R.id` class the resource build provides. Everywhere else it uses the normal `R.layout`, `R.anim` and `R.string`. The view lookups and the click-handler switch therefore do not line up with the generated resource ids, which blocks a clean build. Every view reference on this screen (title, city pickers, vehicle mode, car and ship fields, buttons) should resolve through the standard ids, so the screen compiles and behaves as it is written.

The activity's `onCreate` finds the title, the `locationCity` and `toCity` items, `VehicleMode`, the car group (`CarConditions`, `CarType`, `CarLength`, `CarTone`) and the ship group (`ShipConditions`, `ShipType`, `ShipZone`, `ShipTone`). It fills them from the `NiuDataParser` passed in as "CONDITIONS" and registers click listeners on them. `onActivityResult` writes picker results back into those same items. `onClick` switches on `view.getId()` and compares it against the same ids. Every one of these references goes through `R.id_2`, while the layout, animation and string references in the same file use the usual `R.layout`, `R.anim` and `R.string`.

Why the `id_2` name exists is unclear. The layout is inflated with `R.layout.activity_vehicle_search`, so the views inside it are almost certainly exposed by the generated resource class under `R.id`. The `id_2` references are the outlier, and they keep the file from compiling against the generated ids. The fix is to point each lookup at `R.id` with the same field name. No view names change, and no logic changes.

I could also make `id_2` work by keeping some alias class around, but that would leave a second, hand-maintained path to the same ids for every later screen to trip over. Using the standard generated class is the only option that stays correct when the layouts change. The `onClick` switch matters here. Case labels must be compile-time constants, and the generated `R.id` fields in an application module are final, so the switch keeps working. If this code ever moved into a library module, those fields would stop being constant, and the switch would need to become an if/else chain. That does not apply today.

The renaming has to be complete in this file. A single leftover `id_2` anywhere still breaks the build. That includes the `btnClean` branch that blanks all nine items, the two tonnage reads in `btnCommit`, and the visibility toggles in the vehicle-mode result. The same pattern appears in other activities: `UserCenterRealnameActivity`, `GoodsDetailActivity` and `DispatchDetailActivity` all look up `activity_title`, `container`, `btn_back_activity` and others through `id_2`. They need the same treatment in the same pass, and I should search the whole project for any remaining `id_2` use. I also need to confirm that every field name used here, such as `CarTone`, `ShipTone` and `btn_backward`, really exists in `activity_vehicle_search`'s layout under `R.id`. A wrong field would still compile if another layout declares it, but it would return null at runtime.

Behaviour should not change. The "1071000" mode still shows the car fields and any other mode shows the ship fields. With no mode set, neither group is shown. Clean still resets the parser and blanks the labels without touching which group is visible. Commit still stores a blank tonnage as null. I am not changing any of that here.

The first check is that the project builds. After that, a manual or instrumented test should open the search screen with and without a vehicle mode and check which condition group appears. It should tap each item and see that the right picker opens, which confirms the switch cases still match the views. It should return a picker result and see the label update, and use clean and commit to see that the labels and the returned tonnage behave as before.